Callers of the Alipay and WeChat order creation in AppApiRepository cannot pass order parameters that may be null. Both functions accept only non-null map values. Optional fields have to be dropped or filled with placeholders before the call. Callers should be able to hand over maps with nullable values directly.

At the moment, createAliOrder and createWxOrder take a MutableMap<String, Any>. Before sending, each one writes appName = "xindong" into the caller's map, replacing any appName already there. The map is then serialized through the toRequestBody extension. That extension is declared on Map<String, Any>. Widening the value type of only the two repository functions would therefore not compile. The extension has to accept Map<String, Any?> as well. It only passes the map to GsonUtils.toJson. Because Map is covariant in its value type, existing callers that pass Map<String, String> still fit.

The function keeps mutating the caller's map, and I am not changing that. I will write MutableMap<String, Any?> rather than copying the map, so the signature stays as close as possible to the current one. Callers that build their order map as a non-null MutableMap<String, Any> will no longer match, because MutableMap is invariant, so those call sites need a look. A test should confirm two things. A null value passes through toRequestBody without crashing. appName is still set to "xindong" in the caller's map.